Across the app, several constructors wrap an object in a WeakReference and call get() straight away. This keeps an ordinary strong reference while looking like leak protection, which misleads readers and adds clutter. The code should state plainly that these references are strong.

In NewDialerContactAdapter, the constructor sets context to new WeakReference<>(newDialerFragment).get(). The reference is read at once, so context ends up as a plain strong reference to the same fragment that newDialerFragment already holds. The wrapper does nothing except suggest a protection that isn't there, and the comment next to it admits as much. The same pattern turns up in the GetVoiceMessageRate tasks, several adapters and view holders, a service, a dialog and a sticker viewer. I'll replace each one with a direct assignment and remove any WeakReference import that no longer has a use.

I'm not turning these into real weak references held as fields. That would change lifetimes and force null checks at every use, which is a separate design decision. Here the behaviour stays exactly the same. SelectContactsForwardAdapter keeps its real WeakReference field for selectBlaBlaContacts, so its import has to stay. No test is needed, since the behaviour is unchanged and a successful compile confirms it.